When a game's questions run out, the prompt that appears is empty. It never tells the player how many questions they answered or how many categories they completed. The prompt should show both counts for the profile once its progress is known, so the end of a game gives real feedback.

DetailsState is a final class that holds an Entry with two values, and DeleteCategoryDialogContent case 2 formats those values into two lines. The game-finished prompt's state is listing.ListUiState. Today it carries only the profile id, so nothing can feed those two lines, and ArgumentContent kind 2 composes nothing. Rather than add a parallel holder type, I'll let ListUiState extend DetailsState. The existing content then reads it directly, and ListUiState keeps its profileId. That means DetailsState has to become non-final, and its docs should say that the entry is the profile's progress and is null until that progress is read.

Other pieces change as well. ListViewModel collects CategoryQuery.loadCategory and maps the ProgressModel attempts and total into an Entry. It starts the state with a null entry, and ArgumentContent draws only once the entry is non-null. A test should check that the prompt draws nothing before the progress arrives and shows both counts after it arrives.